The applier guard in the composable lambdas calls P.r_2.H() whenever the composer's applier is not a P.d_2. That name says nothing about why the call fails. The same guard is repeated in many files, including SheetContentLambda. The guard should instead call the Compose runtime's own invalid-applier entry point, so readers can see that the branch reports a wrong applier.

Each node-emitting block in SheetContentLambda, in both the branch with the explanatory comment and the later one, checks whether composer.a is an instance of P.d_2. If it is not, it calls P.r_2.H() and then does throw null, so nothing after it runs on a foreign composer. The unclear helper hides the intent. The runtime already exposes ComposablesKt.invalidApplier() for exactly this case, so I'll call that directly and import androidx.compose.runtime.ComposablesKt. I won't add a local wrapper, because that would just give the same vague call a new name.

The control flow stays the same. The instanceof check, the trailing throw null and the composer.Y() call afterwards are untouched. The only differences are the callee, the comment, which now names the new call, and the added import. The same substitution goes into the sibling lambdas, such as CharacterChipLambda, DropdownMenuItems, PdfScreenLambda, SearchResultsContent, SettingsContent and BrowserMenuContent, so every guard reads alike. It is probably worth checking that P.r_2.H() is not still used elsewhere before anyone removes it. A test should pin down that a composer whose applier is not a P.d_2 still ends with an exception and emits no node.